The exercise screens set text gravity on their dynamically built views with raw hex literals such as 0x51, 0x11 and 0x31. A reader cannot tell what alignment is meant without decoding the bits. Some call sites explain the value in a comment and others do not, and a wrong digit would go unnoticed. The goal is for every gravity setting in FragmentExerciseType2 and SpkHpMainActivity to say its alignment by name, using the platform's own constants. On-screen layout must not change: blanks stay bottom-centred on their underline, and option buttons and cards stay where they are today.

FragmentExerciseType2 builds two kinds of TextView at runtime, in two separate blocks. The first kind is the fill-in blank, xxText, which has the underline background. The second is the tappable option, btText, which uses the word_yellow_op_bt_selector background. The blanks call setGravity(0x51) and the options call setGravity(0x11). Only the first occurrence of each carries a comment saying what the number means. The second block repeats the same literals with no explanation. SpkHpMainActivity has the same pattern. blankView uses 0x51, optionView uses 0x31, and the two card builders use 0x11, all without comments.

The fix is to replace each literal with the named android.view.Gravity flags that produce the same bits. In Gravity, BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so BOTTOM | CENTER_HORIZONTAL equals 0x51. TOP is 0x30, so TOP | CENTER_HORIZONTAL equals 0x31. CENTER is defined as 0x11. Because the ints passed to setGravity are identical, behaviour cannot change, and that is the main constraint. I considered two alternatives. Keeping the literals and adding comments everywhere would still let a comment and its value drift apart. Defining local constants in each class would only duplicate what the framework already names. Gravity is the natural choice.

The old comment on the blank says the text sits on the underline background. I keep that explanation, since it states the intent, and drop the part that decodes 0x51, which the expression now makes redundant. The comment on the option button only decoded 0x11, so it goes away entirely. Both files need an import of android.view.Gravity, and I should check that neither class has anything else named Gravity that would clash. optionView is the one place where text aligns to the top, not the centre. Spelling it out makes that difference visible, and whether it is intended is worth a separate look. I am not changing it here.

Nothing here needs a new unit test, because the values are compile-time equal. A cheap check would assert that the Gravity expressions equal 0x51, 0x31 and 0x11. Beyond that, a visual pass over both exercise screens should confirm that blanks, options and cards render exactly as before.